The settings screen keeps its clock label in a field named `coutLabel`. The name reads like a typo or leftover and says nothing about what the label shows, which is the current time, refreshed every frame. Anyone reading or changing the screen's layout or render loop has to work out what it is. Please rename the field so its purpose is obvious. The screen should look and behave exactly as it does now. This is a readability cleanup only.

In `SettingsScreen`, the private `Label coutLabel` is created in `show` with `ClockText.now()`. It gets fixed bounds at 535, 1222 with size 100 by 50, a font scale of 1.1, and center alignment. It is then added to the stage's actor array between the background image and `modeImage`. In `render`, after `super.render`, its text is reset to `ClockText.now()` on every frame. So the label is plainly a clock. The name "cout" is unclear and doesn't hint at that, so I'm renaming the field to `clockLabel`.

The field is private, so every use should be inside this class: the declaration, the assignment and three setter calls in `show`, the `setText` call in `render`, and the `addAll` call. I'll also update the comment in `render`, which names the field when it notes that the label exists only after `show` has run. Otherwise that comment would point at a name that no longer exists. Keeping the label's position in the `addAll` argument list matters, because the code comments say array order is draw order. Moving it would change what draws over what. I'm not adding a null guard in `render` or changing when the label is created. This is purely a rename, and the existing ordering assumption stays as it is.

Since the field is private, nothing outside the class should break. Still, I'll grep the project for `coutLabel` in case some other code refers to it, for example through reflection. A behavioural test doesn't really apply. Compiling plus a quick look at the settings screen, to confirm the clock still shows and updates in the top row, is enough to pin down that nothing changed.